The two click listeners on the player items screen, one for the refill-energy button and one for the delete button, have names that end in "$1" and "$2". These names say nothing about which button each handles, and a "$" name reads like an anonymous inner class even though these are ordinary top-level classes. Give them names that say what they handle, and keep click behaviour the same.

Right now the view binding looks up the refill button once and uses it for both the field and the refillEnergy handler. It sets a `PlayerItemsFragment_ViewBinding$1` as the listener. It does the same for `button_delete` with `PlayerItemsFragment_ViewBinding$2`. Both listeners extend `DebouncingOnClickListener`, hold the fragment in a `target` field, and pass each click that gets through the debounce to refillEnergy or deletePlayer. Because the names are only numbers, a reader has to open each class to see which button it serves. A "$" in a top-level class name also mixes badly with how nested classes are usually named.

I'm renaming each class after the fragment and the action: `PlayerItemsFragmentRefillEnergyClickListener` and `PlayerItemsFragmentDeletePlayerClickListener`. I'm also moving their files to match and updating the two constructor calls in the binding. I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes, so the change stays a pure rename. The field lookups, the casts, the `viewRefillEnergy` and `viewDeletePlayer` references, and the debounce all stay as they are. Other code may still refer to the old names, so I still need to search the project for them. A test should check that a single tap on each button calls the right fragment method once, and that a quick double tap still calls it only once.